In GroupManager, the callback that handles the business rank/score response uses meaningless local names like optJSONObject and optJSONObject2. That makes the nested "ent" → "info" parsing hard to follow and review. Rename them to reflect the JSON keys they hold, with no change in behavior.

In onTaskFinish, when httpResult.success is true, the code takes the "ent" object from httpResult.data and, if it is present, takes its "info" object. If that is present too, it builds a BusinessScore from it with parseFromJson and passes it to rankCallback when that is non-null. The logic is fine. The problem is that optJSONObject and optJSONObject2 name the accessor that produced them, not what they contain. A reader has to trace each one back to its key to know which level of the response it is.

I'll name the locals after their keys, ent and info, so the nesting reads straight from the names. Building a small model class or a helper would be more than this parsing needs. It is a pure rename inside one anonymous callback: the null checks, the order of calls and the callback invocation all stay the same. No other code refers to these locals, so nothing else needs to change and no new test is needed.